The comparator that orders toggle-group buttons sorts on an opaque field, o_3, and its doc comment describes an "o_3 flag" that means nothing to a reader. The ordering should be expressed in terms of the button's checked state, so the sort key and its documentation are clear and maintainable.

ButtonOrderComparator sorts MaterialButtons in three steps. First it compares a boolean read straight from the field b1.o_3, then pressed state, then position in the group. The name o_3 says nothing about what it holds. The class comment and the inline comment can only repeat the name, as "o_3 flag" and "buttons with o_3 false come first". The comparator sits next to MaterialButtonToggleGroup, so the natural key is whether a button is checked. Reading that through the public isChecked() also stops this class from depending on an internal field. I am assuming the field holds the checked state. That needs a look in MaterialButton before I swap it, or the order will quietly change.

The Boolean.valueOf(...).compareTo(...) form stays the same, so false still sorts before true. That means unchecked buttons come first, then unpressed ones, then group position. I'll reword both comments to match. A test should pin this down: with two buttons that differ only in checked state, the unchecked one comes first. With both checked and both unpressed, the order should fall through to position.